On the recommend list screen, the minus button on a goods row can go wrong. If the goods is not in the saved cart, the cart total and badge still drop by one. If the row already reads "0", the badge hides even though the cart still has items. The screen should also send the same timestamp it signed. Without that, a request made across a second boundary can be rejected.

In the minus handler, nowNum holds the saved count for this goods before the click. It stays 0 when the goods is not in the saved cart. The code decrements nowNum in place to update the row text. It then lowers SHOP_CAR_NUMBER and the badge whenever the total `a` is above 0 and the row text was not "0". It never checks whether the cart actually held the goods. Any other outcome falls into a bare else that hides badge8, even when `a` is still positive.

My fix leaves nowNum at its pre-click value and writes nowNum - 1 to the row instead. That lets me add nowNum > 0 to the decrement condition. I also narrow the else to `a <= 0`, so the badge hides only when the total really is zero. If the goods was not in the cart, or the row was already "0", nothing changes.

The request builds its timestamp with a fresh utils.getYearDateHourMinSS call. mytime is probably the value that went into the signature. If the two calls fall in different seconds, they differ, so I send mytime.

The sibling screens each have their own copy of this handler and need the same edits. Tests should cover three cases:
- goods absent from the cart with a positive total: total and badge unchanged, badge still shown;
- a normal press: total drops by exactly one;
- total at zero: badge hidden.

A test should also check that the posted timestamp equals the signed one.